Setting an array item or a single child element on our generated clientapp XML classes (client actions, parameters, content items, metadata entries, interaction sessions, service hub) must work on the XmlBeans runtime we ship with, not only on one that provides the shared setter helper. Today these setters depend on that helper.

Right now setClientActionArray, like the matching setters in ParameterImpl, ContentImpl, MetadataImpl, InteractionSessionImpl, ServiceHubImpl and ServiceInformationImpl, hands all its work to generatedSetterHelperImpl with a KIND_SETTERHELPER_ARRAYITEM or KIND_SETTERHELPER_SINGLETON flag. The XmlBeans library on our classpath probably lacks that method, so the call would likely fail at runtime. I could upgrade the dependency instead, but I want these classes to work on the runtime we already deploy, and keep the other accessors as they are.

So I write each setter's logic out in full. It locks on monitor(), calls check_orphaned(), and looks up the element with get_store().find_element_user. For array items, a missing element at index i throws IndexOutOfBoundsException. For singletons, a missing element is created with add_element_user. Then target.set copies the value in. Tests should cover replacing an item at a valid index, an out-of-range index throwing, and a singleton setter both creating the child when it is missing and replacing it when it is already there.